Deep links of the form app://landing/<objectId> do nothing today. The router only knows "debugger" and logs "DEEP LINK HAS NO SCREEN" for anything else. Such a link should open the landing page for that object, so promotional links can take users straight to it.

The deep-link handler in Utility switches on uri.getHost(). "debugger" swaps in a DebuggerFragment through activity.changeFragment. Every other host falls to the default branch, which only prints that the link has no screen. A landing link therefore ends in a console message and no screen change. I'll add a "landing" case that hands uri.getLastPathSegment() to a fragment factory and passes the result to changeFragment, the same way the debugger case does. The factory puts the id into arguments, so it survives recreation; a constructor parameter would not.

If the path is empty, getLastPathSegment() returns null. The fragment then queries Realm with a null objectId, finds no Landing, and shows an empty view without changing the title. That's acceptable, but a test should cover it. Other tests should pin that a valid id opens the landing screen and that "debugger" and unknown hosts behave as before. The layout binding and the Landing model are probably needed too.